Each ChatTest case launches the home screen with its own hand-built intent. Each then reaches the Community screen through an inline walk: wait for the stored menu list, tap the More tab, scan the menu grid for the item labelled "Community", and click it. The same navigation is needed elsewhere, and copying it into every test class is fragile, because any change to the menu's layout or labels breaks each copy. The tests should open the home screen and a given menu entry through shared helpers, so the chat tests read as what they check rather than how to get there.

Right now every chat test builds HomeNewAct itself by launching an Intent with PAGE_REF set to SPLASH. The private community(home) helper then does the whole navigation by hand. It awaits pref("menu_list") containing "COMMUNITY", clicks R.id.ll_btm_more and settles. It digs the rv_menu RecyclerView out of the fragment in flContent and loops over rows comparing the iv_menu_name text to "Community". It clicks ll_select on the match, settles again, and asserts the shown fragment is CommunityFrg. After that it waits for a non-empty user_chat_token and looks up the flContent fragment a second time to return it.

The trouble is duplication. ChatTest extends ForumChatBase, and reaching a menu item is something other tests probably need too. Matching on the display label "Community" in one place and the key "COMMUNITY" in another is also brittle. The loop also fails quietly: if no row matches, nothing is clicked, and the only signal is the class-name assertion failing later.

I'll rely on two helpers in the base class: home(), which launches HomeNewAct from the splash path, and openMenu(home, key), which opens the given menu entry and returns the fragment it shows. community() then reduces to openMenu(home, "COMMUNITY"). It keeps the CommunityFrg class-name check and the wait for user_chat_token, and returns the fragment it already holds instead of querying flContent again. I'm not keeping the helpers private to ChatTest. The point is to share the navigation, and the base class is the natural home, so openMenu needs to be written there, or checked if it already exists. It should keep the old behaviour of waiting until menu_list is stored before clicking, and it should fail loudly when the key has no matching item. Whether it matches by key or by label is up to the base class, and I need to confirm it handles the COMMUNITY entry.

The four test methods each swap their launch line for home(). That covers the broadcast/chats tab test, the conversation send/receive test, the recorder test, and the contacts test, which still creates the Contacts provider first. Their bodies stay the same. Once Intent is no longer used in this file its import may be unused, and View might be too; I should tidy those.

The tests should still pin down three things. The Community menu entry must land on CommunityFrg. The chat token must arrive before any list is inspected. The rv_chat list must fill with broadcasts and conversations as before. If openMenu settles differently from the old inline code, the await calls are the safety net, so I'll leave them in place rather than replacing them with fixed settles.